Several composables build weight modifiers by constructing LayoutWeightElement directly, which ties them to an internal layout type. The weight modifier should be created through one shared entry point so that every call site behaves the same and future changes happen in one place.

In this file, the action cards in ComposeLambda2 get a weight modifier built by calling LayoutWeightElement(1.0f, true) directly. Weight 1 with fill set to true splits the row evenly between the cards. The same direct construction is repeated in many other places: spacers, onboarding images, terms text, token exchange rows and a content column that uses fill false. Each of these reaches into an element class from the foundation layout package instead of going through a stable API. I am routing every site through the shared Weights.weight(value, fill) helper, keeping the exact arguments each site passes today. The alternative is to leave the direct construction in place at each site, but then those scattered sites stay tied to that element class.

The swap in this file is small: replace the import, and pass 1.0f and true exactly as before. Some sites check that the weight is greater than zero before building it, and both token sites compare 1.0f against Float.MAX_VALUE before picking the value. Those checks stay in place. Whether the helper does the same checks itself still needs a look. A test should pin down that the cards still share the row width equally, and that the modifier the helper returns matches the old element in weight and fill.